Across the survey screens (climbers, grasses, dead wood, leaf litter, soil sample, woody litter), the method that reads the form and saves the record is named getSaplingdata, even though none of them handles saplings. This misleads anyone reading or maintaining these screens. Each should carry a name matching the data it handles.

In the climbers screen, getSaplingdata builds a record from the current field values and inserts it unless it would duplicate one. Its only caller here is dilogClimber, which calls it before inflating the "another climber" prompt. The name seems carried over from the sapling screen. It makes stack traces, searches and reviews point at the wrong form, and the same misnaming appears in the grasses, dead wood, leaf litter, soil sample and woody litter activities. I'll rename each one after its own data: getClimbersdata here, and matching names in the other activities. I'll keep the existing "data" suffix casing so the new names stay recognisable.

This is a pure rename. The body and behaviour stay untouched. The method is public, so before renaming I need to search for any caller outside each class, and for comments that mention the old name. The woody litter comment about Next being disabled is one such comment. Compilation is the real check here. Beyond that, existing save-flow behaviour should simply be unchanged.